The layout constraint classes in app.ui.layout import ConstraintLayout Compose types under made-up aliases such as ChainAnchor, ConstrainedWidget and ConstraintScope. Some of these alias names match types that already exist in the same package, so readers cannot tell which type a signature really uses. The classes should refer to the library types by their real names, so signatures read correctly and don't clash with local names. Layout behaviour must stay exactly the same.

TextAnchorConstraint imports ConstraintLayoutBaseScope.VerticalAnchor as ChainAnchor, ConstrainedLayoutReference as ConstrainedWidget and ConstrainScope as ConstraintScope. It uses those aliases in its properties, in the secondary constructor that takes centerReference before endReference, and in the Function1 supertype and invoke. Other files in the same package import app.ui.layout.ChainAnchor and app.ui.layout.ConstraintScope, so those names already mean something locally. Inside this file an alias hides them, and a reader sees "ConstraintScope" and probably thinks of the package type, not the library ConstrainScope. I don't want to rename the local types, because other code depends on them. Another alias would keep the indirection for no benefit. Importing ConstraintLayoutBaseScope, ConstrainedLayoutReference and ConstrainScope directly and writing ConstraintLayoutBaseScope.VerticalAnchor is longer, but there is no doubt about which type is meant.

The two constructors are told apart only by the types of their second and third parameters: VerticalAnchor versus ConstrainedLayoutReference. Renaming keeps those types exactly as they are, so overload resolution at call sites stays the same. The same alias clean-up applies to TipAnchorConstraint, IconAlignConstraint and the constraint sets that build ConstrainedLayoutReference by id. MeasureLambda has an unclear MeasureResult alias, k0_2, that should go too. The check is mainly that the code compiles. A test could confirm that both TextAnchorConstraint constructors end up with the same startReference, endReference, centerReference and kind.